In FriendListThread, the field named token and the constructor parameters token2 and resultCallback2 misdescribe what the thread receives. The value is the request body posted to the friend endpoint, not a token. Readers are misled about the data flow. The names should say what the values actually are, and behaviour must not change.

FriendListThread stores its first constructor argument in a field called token. It passes that field as the body argument of FendaRaApi.postJsonRequest together with Constants.URL_FRIEND. The caller probably builds this string as a full request payload, so token is the wrong name. The numbered suffixes on token2 and resultCallback2 only exist to avoid shadowing the fields, which makes the constructor harder to read. The same kind of misleading naming is being fixed in related classes such as the login, sign-up, bind and third-party handlers, so this class should follow the same convention.

I'll rename the field and parameter to requestData. The parameter will shadow the field, and I'll assign with this. The callback parameter gets the same treatment, and run uses this.requestData. This is a pure rename. The field is private and the constructor is package-private, so only call sites inside the package could be affected. Positional arguments are unchanged, so those call sites still compile. There is no new behaviour for a test to pin down beyond confirming the friend request still posts the same string and still reports the map through resultCallback.